Several list view holders pass their item to data binding with a hard-coded integer variable id, for example 4 for the item. These ids shift whenever the set of binding variables changes, and items can then end up silently unbound. The holders should bind by name instead, so they keep working across such changes.

In ShortVideoBindingNewHolder the item reaches the layout through mHolderBinding.setVariable(4, item). That 4 is presumably the id the binding compiler gave to the layout's data variable in one particular build. Those ids are handed out from the whole set of variable names, so adding or renaming a variable anywhere can move them. When that happens, setVariable probably just returns false and nothing gets bound. The same pattern appears in other holders, such as RecommendHolder, which also uses 11 for needHead.

The fix is to import the generated BR class from com.zenbefen.android.chinablue and pass BR.data, and BR.needHead where that applies. I prefer this to a typed setter on the generated binding because setVariable stays the call the holders already use. The other holders need the same change. I should also check that each of their layouts really declares a variable named data. A test should bind an item and check that the layout's data variable holds it.